The loan repayment details presenter still imports a string helper from `app.util` and uses its `hasItems` check. Other presenters and adapters in the app are moving to one shared helper in `common.util`. This screen should use the same helper so the codebase has a single source of these checks. Colour fallbacks and list handling must behave as they do today.

Today `LoanRepaymentDetailsPresenter` uses `StringUtils` from `app.util` in three places. When mapping fields, `isNotEmpty` on `darkColor` and `lightColor` decides whether to keep the server colour or fall back to "#FFFFFF" for dark and "#1f1f1f" for light. In `onSuccess`, `hasItems` on `response.loanDetails` guards `showMultipleMetadataList`, so a reply with no details only stops loading. The same move is under way in sibling presenters, such as the history presenter and the IBAN inquiry presenter, which switch to `common.util.StringUtils2` and its `isNotEmpty`. I'll follow that pattern here rather than keep a second helper alive.

The import changes to `StringUtils2`. Both colour checks keep `isNotEmpty`, and the list guard becomes `isNotEmpty` on the list. I'm assuming `StringUtils2.isNotEmpty` has overloads for strings and for collections, since the other callers already use it both ways. I still need to confirm that the collection overload treats null as empty, as `hasItems` probably did. A test should pin three things: a null or empty `loanDetails` leaves the list untouched, a non-empty one renders it, and blank colours fall back to the defaults.